The skin detail screen is out of step with the rest of the app. It sets up the status bar, checks the banner ad switch, loads the native ad, checks VIP status and shows toasts through helpers and method names that the other screens (home, keyboard preview, DIY, main, login) no longer use. It needs to use the same shared helpers as those screens so the project builds and behaves the same everywhere. Its messages after the reward ad also talk about whether the video finished. They should instead say whether setting the skin succeeded or failed, as the DIY screen does.

In `onActivityCreated`, `SkinDetailFragment` calls `StatusBarHelper.initStatusBar` and then `applyStatusBarMode`. It gates the native banner on `AdOptionUtil.isAdOpen("banner_ad_skin_detail")` and calls `showNativeAd` on the lazy `NativeAdHelper2`. When a reward is pending it checks VIP status through `CommonLib.isVip`. In `onRewardResult` it toasts `toast_video_complete` or `toast_video_dont_complete` via `MessageHelper.toast`. The sibling screens are being moved onto one vocabulary. That vocabulary is `StatusBarHelper.setTranslucentStatus` followed by `setDarkMode`, `AdSwitchUtil.isAdOpen`, `loadAd` on the native helper, `VipHelper.isVip`, and `MessageHelper.showToastRes`. Left as it is, this fragment still depends on the old names and will probably stop compiling once the old helpers go away.

I could keep a per-screen style method, the way main and login had their own `applyMainStyle` and `applyLoginStyle`. But every screen now settles on the same two calls in the same order: translucent first, then dark mode. I'll do the same here, not keep a special case. `VipHelper` is already what home and DIY use, so the VIP check should match them. The toast text changes to `set_success` and `set_fail`. The user's goal on this screen is applying a skin, not watching a video, and DIY already reports its success with `set_success`.

The control flow must not move. A reward of zero or less means the skin is not applied, so that path only gets the failure toast. A positive reward still resolves the URL, stores it, and posts `DiyEvent` after storing, so subscribers see the new URL. The VIP branch still calls `getViewModel().loadSkin()` and skips `showRewardAd`. The new `MessageHelper` posts to the main looper with the application context. It still calls `requireContext()` at call time, though, so the fragment has to be attached when `onRewardResult` runs, just as before. The imports for `StatusBarHelper` and `MessageHelper` in this file need a look: the other screens now take them from the `statusbar` and `message` packages. I should also confirm that `set_success` and `set_fail` exist as string resources.

A test should check the following. A positive reward shows the success string, stores the skin and posts `DiyEvent`. A non-positive reward shows only the failure string. A VIP user with a pending reward loads the skin without a reward ad. The native ad loads into `adContainer` only when the `banner_ad_skin_detail` switch is on.